The survey-start dialog no longer lines up with the reworked network result type and the reworked single-select picker, so it does not build and the survey type cannot be loaded, chosen or submitted. It should again handle the type-list and submit responses by their result code as it does now, open the type picker the way other screens do, and cope with the picker reporting no selection, so that starting a survey works end to end.

Right now `handleTypeResult` and `handleSubmitResult` take `NetworkResult.Success` and branch on `result.code`. `showTypePickerDialog` gets the dialog through `SingleSelectDialog.FACTORY.newInstance` and overrides `onOptionSelected` with a non-null `CheckableOption`. The network layer now wraps responses in a generic `Result2.Success<T>`; the start-collect view model, for example, holds `Result2.Success<List<StructCategoryData>>`. The old type no longer fits here. Both handlers only read `code` and then cast the payload themselves, and the existing comment already covers a null value or a value of another type. So I take `Result2.Success<*>` instead of committing to a concrete type argument. This keeps the current cast-and-fallback behaviour and does not tie the dialog to whatever the view model posts. I still need to check which view model feeds these handlers and confirm it posts `Result2.Success`.

For the picker I go through `SingleSelectDialog.Factory.create` with the same three arguments. I declare the listener parameter as `CheckableOption?` and cast to `SelectItem?`. The option can probably be null now, likely when a clear entry is picked. This means `applySelectedType` has to accept a null item, and I need to look at that. Other call sites, such as `LeaseInfoActivity`, move to the new picker API as well. A test should check that picking an item sets the type and that a null selection leaves nothing selected. It should also check that a nonzero submit code still dismisses the loading indicator before any branch runs.